The AI recognition result screen's click listener no longer builds against the rest of the project. Surrounding code has moved on. The activity's animator is reached differently, the companion types and several helpers have new names, the result pager's binding field is renamed, the watch summary exposes its identifier under a different name, and the result-state unwrapping and coroutine helpers live elsewhere now. The listener has to compile again with its behaviour unchanged. Its buttons still show the intro, submit a success report for the watch on the current page, open feedback, and re-run recognition.

The listener dispatches on an action id. Case 0 shows the intro dialog. Case 1 plays a submit animation, unless one is already running, and then sends a report. Case 2 opens the feedback screen with the media and recognition result. The default case re-runs recognition on the same media. The logic is sound. What breaks it is that nearly every outside name it touches has changed: the animator accessors on the activity, the nested Companion types, the Kotlin lazy, pair, list and coroutine-launch helpers, the state wrapper type and its unwrap helper, the pager binding field, and the watch id field.

I want a mechanical migration, not a rewrite. The activity now exposes its animator as a plain field, `valueAnimator`, so I read and assign that field where `getAnimator` and `setAnimator` were called. The guard `valueAnimator != null && valueAnimator.isRunning()` keeps exactly the same meaning. The companion references become `AiRecognitionResultCompanion` and `AiResultFeedbackCompanion`. They are only held in unused locals, so their types just have to resolve. Lazy, its thread-safety mode and Pair now come from `lang` and `lazy`. The state value is unwrapped with `CommonUtils.unwrap` on a `ResultState` rather than `JsonUtils.unwrap` on `Result2`.

The anonymous `AnimatorListenerAdapter` goes away in favour of the shared `AnimatorActionListener` with action 1. I could keep the inline adapter, but the project already has a listener type keyed by action id, the same pattern this class uses. Reusing it removes the two `android.animation` imports I no longer need. The one thing I must confirm is that action 1 of that listener hides the submit container in `onAnimationEnd` for this activity. If it does something else, or acts at animation start, the container would vanish at the wrong time. That needs a look before I rely on it.

The picking of the watch needs the most care. `CollectionsKt.getOrNull(list, index)` becomes `t_2.h2(index, list)`, and the argument order is reversed. I have to pass the current item first and the list second, as the existing comment says. I also need to check that it still returns null for an out-of-range index rather than throwing. The pager field is now `viewPager` instead of `featMineIdActAiReResultList`. The report's second argument now reads `watchInfoLite.id` where it read `bref`. I should make sure that is the same identifier the backend expects, not a different key. With no selected watch, the id, brand and model still go in as null, and the report is still sent.

The launch call becomes `d0_2.t(scope, null, null, block, 3)`. The meaning of the name is unclear. Probably the two nulls with the trailing 3 select the default context and start mode, matching the old `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT`. I'll verify that mask before trusting it. The launch stays on the report store's own scope, so the submit still outlives the activity.

A test should check five things. Tapping submit while an animation runs starts no second animator. A fresh tap creates an animator, stores it on the activity and hides the submit container only after the animation ends. The report carries the id, brand and model of the watch on the current page. The same fields are null when the state holds no data or the index has no matching watch. Cases 0, 2 and the default should still open the intro, the feedback screen and the re-run exactly as before.